The view binder classes that fill views, such as the one for BoardCreatorView, declare their bind method with two untyped parameters named obj and obj2. A reader cannot tell which one is the object whose fields get filled and which one is the layout the views are looked up from. The class documentation even has to refer to "obj2". The parameters should have names that say what they are, consistently across the binders, so the binding code and its comments read on their own. The behaviour must stay exactly the same.

Right now bind(Finder finder, Object obj, Object obj2) casts obj to BoardCreatorView and fills its fields: viewFlipper, sectionSearchBar, verticalsRecyclerView, titleTextView, relatedTopicsCloud and bottomBar. Each view comes from finder.findRequiredView(obj2, id, description), and most also go through finder.castView. The bottom bar also gets a click listener wired to onCreateBoardClick, and it is handed to the inner unbinder. bottomBarOffset is read from the dimension create_bottom_bar_height through finder.getContext(obj2). So obj is always the object being bound into, and obj2 is always where views and the context come from.

The problem is only about naming. "obj" and "obj2" say nothing about those roles, and the Javadoc has to say "the layout passed as obj2", which ties the prose to a meaningless name. I want to rename them target and source. Those names match what each one does: target is what receives the fields, and source is what the lookups and the context go through. With them the doc comment reads "the layout passed as source".

I thought about adding a typed local for the source, or changing the parameter types. The signature has to keep matching the ViewBinder interface, though, so both parameters stay Object. A typed local would add a line without making things clearer, because the finder already takes an Object. A plain rename of the two parameters is the smallest change that fixes readability. The existing local boardCreatorView already gives the target a typed name, so only its cast expression changes.

The edge case to be careful with is missing an occurrence. Every findRequiredView call, the getContext call, and the cast of the target must switch over together. One leftover obj2 would fail to compile, which is at least loud. The dangerous case is mixing them up, passing target where source belongs. That would compile, because both are Object, and it would fail at runtime. So I check each call site and confirm that source is the first argument to findRequiredView and getContext. The descriptions, ids and listener wiring stay as they are. That includes the strings that name fields and onCreateBoardClick.

The same rename applies to the other binders that share this signature, such as HeaderHolderGlobal, CommentHolderGlobal and the TopicPickerCloud row holder. Those need the same consistent names so the binders read alike. In CommentHolderGlobal the context lookup for colours and strings also has to move to source. For the TopicPickerCloud row, all four tag view lookups do too. Other binders in the project probably follow the same pattern and still need a look.

The behaviour does not change, so a test should pin down exactly that. Binding a BoardCreatorView against a layout that has all the required ids should still fill every field. It should set bottomBarOffset to the create_bottom_bar_height dimension and attach a click listener to the bottom bar that calls the board creation handler. A layout missing one of the required ids should still fail at bind time, with a description naming the field.